On the release list screen, a failed network request is silently ignored. The pull-to-refresh indicator keeps spinning, the user gets no message, and list taps can stay blocked. A failure should end the refresh, show the error message, and leave existing rows clickable.

When the screen is re-entered, `pageNo` goes back to 1, `adapter` is cleared, and the loading dialog is shown before `request()` runs. I also want that reload to mark the list as refreshing through `isFresh`, as the pull-to-refresh path probably already does, so taps are held off while data is missing. The trouble is that `onFailure` is empty. The refresh indicator never stops, nothing tells the user what went wrong, and `isFresh` stays true. The click handler probably checks that flag, so rows already on screen would ignore taps until a later request succeeds.

In `onFailure` I reset `isFresh` to whether `adapter` is null rather than simply to false. If a previous page loaded, taps should work on those rows. If there is no adapter, a click would have no rows to read, so it stays blocked. I then call `listview.onRefreshFinish()` and show `msg` in a short Toast. A test should pin down that after a failure with loaded data the rows respond to taps, with no adapter they don't, the spinner stops, and the message appears.